When the home screen fragment's view is destroyed and recreated (for example on back navigation), its observers on the video list, login result and user info data stay registered, pile up and fire against a stale view. Updates should reach only the current view and stop when it is destroyed.

Right now DigitalHomeFragment registers three observers with the fragment itself as the LifecycleOwner: DispatchObserver on viewModel.repository.mVideoLiveData, ResultObserver on materialViewModel.repository.loginResult, and ChangeObserver on materialViewModel.repository.userInfoResult. The fragment instance can outlive its view, as happens on the back stack. So each time this setup code runs again for a new view, another observer is added while the old ones stay attached. The old ones may then touch a binding that no longer exists, and a single emission gets handled more than once.

The usual fix is to pass getViewLifecycleOwner() in place of this. That removes the observers when the view is destroyed and re-registers them cleanly with the new view. It only works if this code runs after the view exists, which probably means onViewCreated or similar. Calling getViewLifecycleOwner() earlier throws, so the method this code sits in still needs a check. The ViewModelProvider scoping can stay on the fragment so the view models survive view recreation. A test should navigate away and back, then emit once and confirm each observer handles it exactly once.